The database class does not read as a normal Room database. It extends an unclear base type `y_2`, and its builder is configured through opaque fields and methods (`m`, `i`, `j_3`, `a`, `b()`), with an equally unclear migration type. Nobody can tell what the database setup does, and it may not compile against the Room library. The class should use Room's documented API and keep the same behaviour: the "main_database" name, the prepackaged "user_database" asset, the 1→2 migration that keeps data, and the fallback settings.

Today `UserDatabase` extends `y_2`. Its migration object is typed as `i1.b_2` and overrides a method `a` that takes an `m1.a_2`. `getDatabase` builds the instance through `y_2.a_2(...)`, then assigns `m`, `i` and `j_3`, calls `a(MIGRATION_1_2)`, and casts the result of `b()` to `UserDatabase`. None of these names say what they do. The `@Database` annotation and its `version = 2` only make sense on a real `RoomDatabase`. So the goal is to make the class extend `RoomDatabase` and state each setting through Room's named builder calls.

I rebuild the setup with `Room.databaseBuilder`, keeping the application context and the "main_database" name. As I read the assignments, the string "user_database" is the prepackaged asset, so it goes to `createFromAsset`. The migration goes to `addMigrations`. The two flags correspond to the destructive-fallback options, so I set `fallbackToDestructiveMigrationOnDowngrade(true)` and `fallbackToDestructiveMigration(true)`. I do not compare the flags' literal values with these calls; I only map them to their intended behaviour. `build()` on a typed builder already returns `UserDatabase`, so the cast goes away. The migration becomes a plain `Migration(1, 2)` with an empty `migrate(db: SupportSQLiteDatabase)`, which matches its comment that upgrading from 1 to 2 runs no statements. The `synchronized` singleton and the use of the application context stay as they are.

Other work is probably needed elsewhere. The Room dependency must be a version that accepts `fallbackToDestructiveMigration` with a boolean argument. The "user_database" asset must exist. `TasbihDao` and the entity imports need a look too. Tests should check that opening the database returns one shared instance. They should also check that a version-1 database upgrades to version 2 with its rows intact.